Background work in the payment and printing code is handed off through a helper called only `A` on `androidx.room.O_2`. At call sites that name says nothing about what happens. The helper should carry a name that makes clear it starts a thread for the task, so the hand-off code is readable.

In ResponseLambda, two branches hand work to `androidx.room.O_2.A` with the argument 31. One passes a ResultLambda built from the store, controller, card reader type and response. The other passes a PrintAndTransactionTask built from the device, terminal id and parameter response. Each branch then returns Unit. The same single-letter call shows up in printing, Pix, cancellation, connector init and transaction-start code. In CaseLambda it is called with 23 instead of 31. Its purpose is probably to run the lambda on a new thread, but the name hides that, which makes the flows hard to follow.

I will rename the method itself to `startThread` rather than wrap it under a new name, so the old opaque name does not linger beside the new one. This is a pure rename. The numeric argument and the task objects stay exactly as they are. Every caller across the project has to be updated together, including the files not open here. What 31 and 23 mean is still unclear, and I will leave them alone. A compile of the whole project is the real check that no call to `A` remains. Existing behaviour tests should pass unchanged.